The request model for an extra's chosen state is named `Selection`, which is vague and easily confused with other selection concepts in the options screens. It should be referred to by a name that says it holds an extra's value. Every view reading `extrasSelection` then needs to follow, so the code stays consistent and builds.

Right now `ExtraValueView.updateSelection` looks up `optionGroup.extrasSelection` by `optionValue.value` and holds the result as a `Selection` from the request package. It treats the extra as checked when `selected` is true or `count` is positive, and as unchecked when the entry is missing. The type is being renamed to `ExtraValue` in the same package. The check reads only the `selected` and `count` fields, so I expect those to carry over unchanged. I will confirm that on the type itself.

This is a straight rename. I only change the import and the local variable's declared type, and I keep the local name `selection` so the checked logic stays exactly as it is. The same edit applies to `ExtraQuantityValueView` and `OptionsSummaryView`. The map type behind `extrasSelection`, and any other references, probably need updating too, so I'll search the whole project for them. A test should pin down that checked is still true for `selected` true or a positive count, and false for a missing entry.